The overlay-update helper in AnimatedSceneEntity is called through OverlayTracker.update, but that helper now lives elsewhere with a different name. The two call sites that refresh an existing overlay must reach it at its current location so the class compiles and animated overlays keep updating.

In AnimatedSceneEntity, when an animation sequence is active and an overlay already exists, the code refreshes it by passing the overlay, the placement's x, y and z cast to int, the sequence, and a trailing int argument to OverlayTracker.update. If the overlay is null, Tile.createOverlay builds a new one instead. This happens in two places: the block near the top that assigns this.overlay, and the later method that ends by returning collisionPool. The static update routine now probably sits on ArraySorter4 as drawSprite. The name is unclear for what it does, but that is where it resides.

My fix is to point both calls at ArraySorter4.drawSprite and keep the same arguments, including each site's trailing int. Creation through Tile.createOverlay and the null checks stay as they are. I still need to find any other callers of OverlayTracker.update across the project and check that drawSprite has the same parameter order. A test should confirm that an existing overlay gets its position and sequence updated rather than being recreated.